The bank account pre-close validator names its change-application check flag `isExitsChangeApplyBill`. The misspelling makes the code harder to read and search. It should read as "exist", as in the sibling validators being tidied at the same time. Behaviour must not change.

In the pre-close validator, the block marked 校验变更申请单 builds a filter. It matches am_changeapply bills whose billstatus is not in the given billStatus list and whose entryentity2.e_accountbank points at this account. It passes that filter to QueryServiceHelper.exists and stores the result in `isExitsChangeApplyBill`. If that is true, it adds the getExistChangeApplyBill error for the account number. The only problem is the typo "Exits". It reads like "exits" and hides the variable when someone greps for "exist".

I rename it to `isExistChangeApplyBill` and keep the filter, the query and the error message exactly as they are. The freeze, unassign and manage-transfer validators get the same name so the pattern matches across them. The variable is a local, so nothing outside the method refers to it. A compile is enough to check the rename. The existing validator tests should still pass unchanged, because the condition and the message stay the same.